Call sites still reach the app-level Dagger component through the Java-style helper call AppDIHelper.getAppInjector(application).getComponent(). The codebase is moving to idiomatic Kotlin access. MediaLoader should obtain its AppComponent the same way as the view models, fragments and deep-link manager, without changing what it injects.

MediaLoader injects itself in its init block so that mediaRxManager is set before subscribe can call load. Today it gets the component with AppDIHelper.getAppInjector(application).getComponent(), a getter-style chain left over from Java. The injector is now reachable as an appInjector extension property on Application, exposing component as a property. InjectableViewModel, BaseAppFragment and DeepLinkManager are switching to application.appInjector.component, so MediaLoader should follow. Only the way the component is looked up changes. The injection still happens in init, before anything else, so the ordering guarantee holds.

The import changes from AppDIHelper to the appInjector extension in the com.mirito.android.dagger package. I still need to check the remaining callers of AppDIHelper that are not in this set before the helper can go. A test should confirm that a freshly built MediaLoader has mediaRxManager injected, so load works on the first subscribe.